The document detail binding no longer matches the view model and state classes it reads. The confirmation model, the visibility helper, the view model's preferences access and the UI events it sends have been renamed or reshaped, so this binding no longer builds. Other bindings in the app are being brought in line in the same way. The detail screen should build again and behave as before. The flag label should still follow whether a confirmation has supporting material. The confirmation flag should still be stored before the alert is cleared.

Right now the binding reads `Confirmation.detailsExists` in two places. One is when it computes the card fields. The other is when it copies the confirmation into a new state after the user confirms. It shows `flagText` through `CoroutineUtilsKt.setVisibleIf`, and it opens the shared preferences editor through `viewModel.preferences.sharedPreferences`. On one click branch it sends `InformationState.DocumentLink.INSTANCE`. The model and helper code around it now expose `hasSupportingDocument`, `setVisible`, `datastore.preferences`, and a `Failure` state that is created with `new`. The old names probably no longer resolve, and that is why the binding breaks. The sibling bindings follow the same pattern: renamed UI models, the view model's preferences reached through a `datastore` field or getter, and new event types. So I'm making the same kind of edit here rather than adding adapters or aliases in the model classes.

The edits are mechanical. I rename the field in both confirmation reads so that the displayed flag and the copied state stay consistent. I switch the visibility call. I route the editor through `datastore.preferences`, keeping the "DocuSAFE:CheckShareDocumentConfirmation" key, `putBoolean` and `apply()` exactly as they are. The one edit with an effect on behaviour is the click event. That branch will now emit a fresh `InformationState.Failure` instead of the old `DocumentLink` singleton. Whatever observes `sendUIEvent` needs a look to confirm it handles `Failure` the way this screen expects. I also need to check that `setVisible` takes a boolean with the same show/hide meaning that `setVisibleIf` had.

Null handling stays as it is. A missing view model still makes the click a no-op, and the `Intrinsics` null checks still run before the state is replaced. A test should check three things. `flagText` visibility follows `hasSupportingDocument`. The link click sends a `Failure` instance. Confirming writes the boolean flag through the datastore preferences before the copied state replaces the old one.